MapLongClickListenerStub and its sibling listener stubs still sit on the local mapscommon base class and parcel helpers. They should sit on the same shared maps-internal binder base and parcel helpers as the rest of the maps code, so incoming long-click transactions go through the one common dispatch path.

Right now MapLongClickListenerStub extends BaseStub and overrides a public dispatchTransaction. For code 1 it reads a LatLng through ParcelUtil.readTypedObject with LatLng.CREATOR, calls onMapLongClick, and writes only the no-exception marker. I want it, like the other listener stubs moving in step, to extend the shared base in com.google.android.gms.internal.maps. That base's dispatch hook is a protected zza with the same parameters, and its typed-object reader is zzc.zza. The names are unclear, but those are the entry points that base offers. I am not keeping BaseStub around as an adapter, because that would leave two base classes deciding how transactions are routed.

The descriptor string, the final modifier and the reply order stay as they are. Dispatch narrows from public to protected, so any direct callers of dispatchTransaction still need a look. I should also check that zzc.zza treats the null marker the way ParcelUtil.readTypedObject did. A test should send code 1 with a LatLng and assert that onMapLongClick receives an equal value and that the reply holds only the no-exception marker. It should also pin down what the stub returns for other codes.